The keyboard state listeners compare their state codes against bare numbers, -3 and -2. Readers cannot tell which state each number means, and the listeners can drift from the keyboard view if its codes change. They should use the keyboard view's named shown/hidden states instead.

Right now KeyListener's onStateChanged switches on code and only handles the literal -3. With etName focused it prints "idcard" and hides the system keyboard from that field. Otherwise, per its comment, it dismisses the ID-card keyboard. Nothing in the file says that -3 means "keyboard shown". The same magic numbers appear in KeyboardStateListener, FindWayStatusListener and PublishWayVisibilityListener, and the last two also use -2 for "hidden". I'll switch the case label to KeyboardLayout.KEYBOARD_SHOWN and add the KeyboardLayout import.

The constant has to be a compile-time constant, a static final int, or it can't be a case label. I still need to confirm that KeyboardLayout defines it with the value -3, so that behaviour stays exactly the same. The comment should name the state rather than the number. I'm changing the other three listeners the same way so the set stays consistent. A test should pin down that KEYBOARD_SHOWN still triggers the etName branch and that any other code does nothing here.